The VIP tier dialog (DialogVipFanzManager) still looks up its views through the old co.superfanz.app resource class. The project's code now lives under the com.android.savvycom.mvp package, and other files are being moved to its resources too. Until the dialog's view lookups are moved over as well, they point at a resource class the module may no longer build against. The tier list, avatar, name, badge, tier count and OK button should all resolve against the project's own resources. The dialog's behaviour should not change: the same texts, the same badge handling, non-cancelable, closed only by the OK text.

The dialog inflates R.layout.dialog_vipfanz_tier through the plain R import, but every findViewById names co.superfanz.app.R explicitly. That covers rcvTiersDetail, ivAvatar, tvName, imgBadge, tvTiersCount and tvBtnOk. So the layout and strings come from one R class and the ids from another. The project is moving to com.android.savvycom.mvp, as the new extension and adapter files show, and the generated view binding for chat messages is having its co.superfanz.app ids moved over too. The leftover qualified references in this dialog are probably the last thing tying it to the old resource class.

The simplest fix would be to drop the qualification and rely on the imported R. I prefer to write the fully qualified com.android.savvycom.mvp.R.id on each lookup instead. That swaps only the package and keeps the edit mechanical and easy to check. It also matches what is being done in the view binding file. Whether the import in this file already points at the same class still needs a look. If it does, shortening the references later is harmless.

Nothing else in the dialog should move. The singular/plural branch still treats exactly one tier as singular and every other count, zero included, as plural, passing the count as a string. The setCancelable(false) call keeps its current place relative to the surrounding setup, and the tvBtnOk click still dismisses. Each id has to exist in dialog_vipfanz_tier under the new package's resources. If one is missing, findViewById returns null and the non-null casts will crash. A test should open the dialog with zero, one and several tiers and check that each view is found, the count text uses the right string, and only the OK text closes it.